Two helper classes in the com.bumptech.glide package have the opaque names c_2 and d_2. MainActivity calls them, and so do GamesListActivity, WithdrawFundsActivity, WithdrawAmountClickListener and probably other code. One holds shared state such as the cached wallet value and the user id. The other is used for window setup and string helpers. With names like these, nobody reading a call site can tell what it does or where shared state lives. That makes the code harder to review and maintain. The classes should have descriptive names that match their roles, and behaviour must not change.

MainActivity reaches two helpers through fully qualified names, com.bumptech.glide.c_2 and com.bumptech.glide.d_2. In onCreate it calls c_2.J(getWindow()) before it sets up the window insets listener. It stores currentUser.getCashWallet() into d_2.l and currentUser.getId() into d_2.m. It builds many strings through d_2.R(""). In onResume it falls back to d_2.l when the session wallet reads zero. The drawer handlers (share, chart, settings, game rates, share idea) log tracker events, and the share intent assembles its action, extras and message, all through d_2.R. The appbar visibility method calls d_2.R("") on its null-binding path.

The trouble is only with naming. d_2 acts as a process-wide holder of state and also has a string helper. GamesListActivity reads d_2.l and d_2.n, WithdrawFundsActivity calls d_2.a0, and WithdrawAmountClickListener reads d_2.p. c_2 handles window setup through J, and its C and D helpers return strings for UI text and formats. I'll name them by those roles: AppState for d_2 and AppCodec for c_2. Since other code calls androidx.navigation.b_2.x() and b_2.z(...) and these sit in the same unclear state, I'll rename that one to AppHelpers in the same pass.

I could add readable wrapper classes and leave the old ones where they are. That would give every concept two names and keep the opaque ones around. I could also move the classes out of the com.bumptech.glide package. That widens the scope and risks clashes with the library's own package, so for now I'll keep the package and rename only the classes. Member names like J, R, l and m stay as they are in this pass. Renaming them would touch many more call sites and make the rename harder to check.

In MainActivity the references are fully qualified, so there are no imports to fix there; every occurrence of com.bumptech.glide.c_2 and com.bumptech.glide.d_2 just needs the new class name. GamesListActivity and WithdrawAmountClickListener import the classes, so their import lines change along with the unqualified uses. WithdrawFundsActivity uses qualified names plus androidx.navigation.b_2. I still need to check the rest of the project for any remaining references, including reflection, string-based lookups, and keep rules in the shrinker config that name these classes. A stale keep rule would quietly stop protecting the renamed class.

Edge cases: the static fields l and m are assigned in onCreate, and l is read in onResume and in other activities. These must keep meaning exactly the same thing, so only the class name may change. The wallet fallback in onResume still uses the zero check on the session value. The no-op R("") call on the null-binding path stays, because removing it is outside a rename.

For tests, the build compiling is the main proof. Beyond that, a check should confirm a few things. A wallet value cached in onCreate still shows up as the fallback balance after onResume when the session wallet is zero. GamesListActivity still filters games by the market id held in AppState.n. The share intent is still built with the same action and extras as before.